The reporting-method listener for manual journals works correctly, but its local variable names are misleading and make the validation hard to follow. The string that holds the selected method is named after one of its possible values, accrual_and_cash. The formatted error text is named reporting_method. The error sheet is called bulkUpdateErrorSheet, a name from an unrelated flow. Loop and restore variables are named next and i2. Please rename these locals so each name says what it holds. The behaviour, the messages and the restore-previous-selection logic must stay exactly as they are.

The listener in onCheckedChanged reads the group's checked radio button id and maps it to a string. R.id.accrual_and_cash becomes "accrual_and_cash", R.id.accrual_only becomes "accrual", and any other id becomes "cash". If the activity's details have line items and the settings list journal accounts, the listener walks each line item's account id against the journal accounts. A journal account that matches and is payable or receivable sets hasPayableOrReceivable. When that flag is set and the method is "cash" or "accrual_and_cash", the listener builds an error message and shows an ErrorBottomSheetFragment. It then puts back the previously accepted selection with the listener detached, unless selectedReportingMethodId is -1.

Nothing about that behaviour is wrong. The trouble is readability. The variable holding the chosen method is called accrual_and_cash, so the line that compares it to "accrual_and_cash" reads like a tautology. The formatted error text is called reporting_method, which sounds like the method itself. The bottom sheet is named bulkUpdateErrorSheet, which points to a different feature. The inner loop item is next and the stored id is i2, both meaningless. A reader has to trace each one to learn what it is.

I'll rename only locals: reportingMethod for the method string, accountId for the line item's account id, journalAccount for the iterated ExpenseCategory, errorMessage for the formatted text, errorSheet for the fragment, and previousMethodId for the id being restored. I'm choosing a pure rename over a broader rework of the nested while(true) loops into a helper or a stream. Reworking the loops would tempt me to change control flow around the break and the null checks. Those checks matter: a journal account with a null id is skipped, and a line item with a null id never matches, because of the order of getAccount_id() != null before equals(accountId). Keeping the conditions character for character apart from names keeps that intact.

I also want to keep the quirks exactly as they are. The method is read from getCheckedRadioButtonId() rather than the checkedId parameter. Unknown ids fall through to "cash". The -1 guard on restore stays. None of the renamed names leave the method. The bundle keys "bottomsheet_title_text" and "bottom_sheet_error_message", the string resources, and the empty fragment tag stay the same. The fields on the activity, reportingMethodGroup, selectedReportingMethodId, details and manualJournalsSettings, are not touched, so no other file needs edits. It's still worth a quick search to confirm nothing reflects on these local names, which would be unusual for locals.

Shadowing is the one edge I'll check. The new names must not collide with fields of the listener or with other locals in the method, such as it, it2, createManualJournalsActivity or details. reportingMethod and errorMessage are new within the method, so the compiler will catch any clash with another local.

For tests, existing behaviour is what needs pinning. Selecting cash or accrual-and-cash with a payable or receivable account present shows the sheet with the matching message text and restores the prior id. Selecting accrual passes. A null account id on either side never blocks. With selectedReportingMethodId at -1, the rejected button stays checked. These should pass unchanged before and after the rename.